The nether forge selection menu is harder to read than it needs to be. The constructor calls its item handler `h`. The code that empties the slots casts it to a variable named `steh`. Shift-click routing in `quickMoveStack` compares slot indices against bare numbers like 36 and 0, while the same method already uses named slot-index constants elsewhere. The menu should read clearly, with meaningful names and named slot boundaries. Shift-click behaviour, the material checks on each slot, and the output-only result slot must all stay exactly as they are now.

The constructor adds the player inventory and hotbar first. It then takes the block entity's `IItemHandler` into a local `h` and adds four `SlotItemHandler`s: three inputs, each with its own `mayPlace` material check, and a result slot that always refuses placement. Further down, the slots are cleared through `setStackInSlot` after an `instanceof ItemStackHandler steh` pattern match. Neither short name says what it is. I want both to read as `handler`. The constructor local and the pattern variable live in different methods, so reusing the name causes no clash, and the field `this.itemHandler` is always reached through `this`.

In `quickMoveStack`, the middle branch treats indices from 36 to 38 as the input slots and sends their stacks back to the player range. The player-to-forge branch rejects anything below 0 or at 36 and above. The call to `moveItemStackTo` already expresses the player range as `VANILLA_FIRST_SLOT_INDEX` plus `VANILLA_SLOT_COUNT`, so the bounds checks next to it are the odd ones out. I will write the lower bound of the forge branch as `TE_INVENTORY_FIRST_SLOT_INDEX`, and the rejection check as below `VANILLA_FIRST_SLOT_INDEX` or at or above `TE_INVENTORY_FIRST_SLOT_INDEX`. This only keeps behaviour if those constants really equal 0 and 36. That fits the player slots being added before the forge slots and the comment naming indices 36, 37 and 38, but I still need to check the declarations before relying on it.

I am keeping the upper bound 38 as a literal. Rewriting it as an offset from the first forge index would mean deciding how the input count is expressed. For a pure rename that adds risk and no clarity, and the comment beside it already spells out the three indices. The result slot sits one past the inputs. Today it is handled by the first branch, the one that calls `onQuickCraft`, before the range checks are reached. With the constants it still lands in that branch, because the renamed bounds are only tested after it. So shift-clicking the output keeps its current behaviour.

The same cleanup runs through the related screens, which replace the literal Escape key code with the GLFW constant and swap short locals for descriptive ones. I am not touching the menu's control flow, the `mayPlace` overrides, or the clearing order. Nothing else in this class needs to change.

A test should pin down that shift-clicking each of the three input slots returns the stack to the player inventory. It should check that shift-clicking a player item sends it only to the input whose material check accepts it. It should also cover shift-clicking the result slot, which goes through the `onQuickCraft` branch, and an out-of-range index, which must return an empty stack as before. Emptying the slots should still clear all four when the handler is an `ItemStackHandler`.